Network requests across the app pick their background thread through several different, oddly named holders (IoSchedulers, ResponseMapper, SchedulerPool and others). The same choice is made many different ways, which makes it hard to tell where requests run. Every API call should run on the standard RxJava I/O scheduler, named the same way everywhere.

In CallbackDispatcher, the updateUser request is built from a HashMap holding the signature. It is subscribed on IoSchedulers.io and observed on MainThreadScheduler.get(). The other request sites each use a different holder: ResponseMapper.DEFAULT, ResponseMapper.scheduler, SchedulerPool.io, and an unclearly named A3.f_2.a. These are probably all meant to be the I/O scheduler, but nothing says so, and the import paths disagree from file to file. I will call io.reactivex.schedulers.Schedulers.io() directly at every site rather than pick one of the existing holders to standardise on. The library entry point is unambiguous, and it removes the need to work out what each wrapper really returns.

Here I swap the import and the subscribeOn argument. observeOn stays on MainThreadScheduler.get(), and the RequestObserver(16) handling and adding to disposables stay as they are. The related files need the same swap, and their comments that name ResponseMapper need updating too. After that I should check whether IoSchedulers and the other holders are still referenced anywhere. A test should assert that the request subscribes on the I/O scheduler and still delivers its result to RequestObserver on the main thread.